A sermon verse's note is inserted as raw HTML when the expanded item is built, so any <, > or & the user typed gets treated as markup. Text can vanish or render wrongly. The note should appear exactly as typed, with its line breaks kept.

In AdapterExpandableListPredicas, when getNota() is non-blank after trimming, I append a "Nota:" header and then the raw note text to the item string, only turning CRLF or LF into br tags. That string is probably later passed through Html.fromHtml, since the class imports Html. Because the note is never escaped, a typed "<" can begin a tag that swallows the text after it, and "&" can start an entity. The fix is to run the note through TextUtils.htmlEncode before replacing line breaks. Order matters. If I encoded after inserting the br tags, those tags would be escaped and show up as literal text. The blank check still uses the raw note, and that is fine.

The favourites adapter has the same problem and needs the same treatment. The favourites menu list should show the note as plain text and stop running it through Html.fromHtml. A test should check that a note containing "a<b & c>d" plus a CRLF shows those characters literally, with one line break.